The game module is moving onto libGDX, and the air meter actor no longer fits. It still imports the old in-house array, pool, math-utility and colour classes. It calls batch, matrix and shape methods that have been renamed, and it overrides a visibility hook that the base actor class now calls by a different name. As a result it no longer compiles against the rest of the package. The air meter should build against the new libraries and APIs and behave exactly as before. That covers the bubble columns, the current direction, the rotated swirl outline and culling.

Today AirMeter builds on the old in-house utility layer. Its Array and Pool come from util, its MathUtils comes from math, and its Color comes from color. It gets its region through batch.region(14) and its textures through batch.load. The base Actor and GameWorld have already moved on. They use com.badlogic.gdx.utils.Array and Pool, com.badlogic.gdx.math.MathUtils, SpriteBatch.getTexture(...).id and Gdx.graphics. Actor's culling hook is now named update(GameWorld), so AirMeter's @Override on updateVisibility no longer matches anything. The file has to follow the same renames or the package will not compile.

The part that needs the most care is the trigonometry. Every angle in this class is in degrees: it feeds rotation - 90 into cos and sin, and it hands rotation straight to Matrix3.rotate. The old MathUtils.cos and sin probably took degrees. In libGDX, MathUtils.cos and sin take radians. A plain import swap would therefore still compile but would quietly turn the bubble rise direction and the 850-unit startPoint into garbage. I'll use cosDeg and sinDeg at both call sites: the column update and the overlap check that sets startPoint. That keeps the meaning the same. The comment that (cos, sin) is a unit vector still holds, so the rise speed stays distance per unit of timeMul.

The rest is mechanical but spread across the file. In the swirl-edge drawing code, the shared Matrix3 reset becomes idt(). setToTranslation takes p.x and p.y instead of the vector itself, and rotate(rotation) stays as it is. The polygon field replaces the old shape field. Its points are now polygon.vertices and its recompute call is updateEdges() instead of refresh(). The edges array keeps its name. Matrix3, Rect and Vector2 still come from the local math package, so I still need to check that the local Matrix3 really exposes idt() and setToTranslation(float, float) under those names. I also need to confirm that RotatingActor, or Actor, declares polygon with vertices, edges and updateEdges(). In the constructor, super now gets batch.getContext(14) and both textures come from batch.getTexture. The setAlpha call on gradientTexture.id stays at 0.35f.

I am keeping the invariants exactly as they are. Each pooled point is still obtained per vertex and made relative to the centre with sub(p) before it is multiplied by the matrix. The loop still links edges i to i+1, and the last edge closes back from point pointCount - 1 to point 0. That relies on edges never outnumbering vertices. The pooled points are freed only after every edge has been drawn. Bounds updating still writes the four corners, top left, top right, bottom right and bottom left, around the centre. It calls updateEdges only after all four are set, then returns p to the pool. Culling stays as it is, with touching edges counted as visible.

I considered keeping the old method names on thin wrappers so this file could stay untouched. GameWorld and Actor already use the new names, though, and keeping two vocabularies alive would just leave the next reader to work out which one is real. A direct rename is simpler.

A test should pin down the degree semantics. With rotation 0 and overlapping bounds, startPoint should come out at about (0, -850). With rotation 90 it should be about (850, 0). A bubble column should move along that same direction. After a bounds update, the polygon's vertices should sit at the four rectangle corners, and its closing edge should run from the last vertex back to the first. Rotating the swirl should leave the vertex count unchanged and give back every pooled vector it took.